The question-and-answer detail screen still calls the Q&A service over plain http: loading a topic's questions, loading further pages, liking, and submitting a question. These calls should use https, like the other Q&A screens that are moving over at the same time.

There is also a problem after liking a topic. The like count is written to either the header view or the empty-state view. That choice depends on the answer list from the most recent topic response, not on the answers the screen actually holds. The count should land in whichever view is on screen.

Every request in this fragment posts to a hard-coded http address. That covers GetProblemByTopic, used both for the first load and for paging, plus SomeCoolRecords for likes and SubmitUserProblem for a new question. The sibling fragments and adapters are switching to https in the same pass. The simplest consistent step is to change the scheme in each literal and leave the paths and parameters alone. Pulling the base URL into a shared constant would be tidier. But the rest of the module repeats full literals too, so I keep the scope to the scheme change. Any other call sites in the project still need a look.

In the SomeCoolRecords callback for a topic like, the code raises tv_zan_num. It then decides where the topic's count lives by checking topicBean.getResult().getSuccessful().getListOanser().size(). With answers present, it updates titleView.mark_num in the header; with none, it updates the standalone mark_num. topicBean holds only the last parsed response, and probably gets replaced on every page load. So it can disagree with what the list shows, and that long getter chain can fail if a part of it is empty. listOanserBeans is the collection the screen keeps, so checking its size matches the visible layout. I use that field instead of re-deriving the state from the raw response.

Edge cases: a topic with no answers at all must update the empty-state mark_num. A topic whose later page comes back empty must still update the header count rather than throw or pick the wrong view. A test should like a topic after loading it with answers and then loading an empty further page, and check that titleView.mark_num shows the count plus one. A second test should check that a topic without answers updates mark_num. It is also worth confirming that requests go to https addresses.